The settings screen test builds its own MainViewModel by hand, wiring together profiles, a runtime session, an updater and a root command session, and then calls the routing and settings screen functions directly. This goes around the app's real navigation routes and the activity's view model factory. If the factory or route wiring breaks, the test still passes. The test should show the routing and settings screens the way the nav host composes them. It should use the same view model the activity would get, and still check every save by reading profile.json back.

Today setUp clears the appdata directory and then builds everything by hand: a ProfileRepository from ProfileStoreFactory, NodeImportMapper and the MessageResolver; a RuntimeSessionRepository over RuntimeStateHolder and RuntimeClient; then a MainViewModel with an UpdaterRef, ApkInstaller and RootCommandSession. The show helper passes that vm into showRoutingScreen or showSettingsScreen, with a cast of the composer to the oddly named k0.o_2. The test comment says it exercises MainViewModel "as SwitchingProvider builds it", but it really hand-assembles it. That wiring can drift from production without the test noticing, and it has to be kept up to date every time the constructor changes.

I'd rather compose the route entries themselves. For routing that is ScreenContents.routingScreen, called with null arguments, the composer and 0. For settings it is SettingsScreenContent, built over a NavController2 for the application, and invoked the same way. The view model then comes from the activity's factory, which matches the nav host. I also considered keeping the hand-built vm and only switching entry points. But the routes resolve their own view model, so a hand-built instance would probably never reach them. I'd end up asserting against a different repository than the screen writes to.

This creates an ordering issue. profiles can no longer be set in setUp, because it has to be the repository of the activity's MainViewModel. So inside show, after the host exists, I read ViewModelProvider(host.activity)[MainViewModel::class.java].profileRepository. Only then do I wait for profiles.profile.value to be non-null. This depends on ViewModelProvider returning the same instance the route got. That should hold if both use the activity's default factory, but I still need to check that ScreenHost's activity provides that factory. MainViewModel also needs to expose profileRepository, and I should check that. The unused imports for the session, runtime, updater and root executor classes can go. setUp keeps only the directory wipe, so each test starts from a fresh profile.json.

The existing assertions should keep meaning what they meant. A toggle or selection on either screen should be read back from profile.json through the repository the screen actually wrote to. Together they show that the route, the factory and the persistence line up.